The offline download list looks up the state holder for a row inside the row's layout_info child rather than on the row itself. That makes every row layout depend on having that child. The holder should be found directly from the row, as the adapter now sets it, so progress updates still reach visible rows.

Today the lookup loop walks from getFirstVisiblePosition to getLastVisiblePosition. For each visible child it calls findViewById(R.id.layout_info) and casts that view's tag to OfflineTransportStateHolder. The adapter for the offline list now inflates transform_filelist and stores the holder with convertView.setTag on the row. So the tag on layout_info is probably no longer populated, and the lookup would return null or find nothing. It would also throw if a row lacked layout_info. The fix is to read the holder from convertView.getTag(). I keep the null check on the holder and the match on currentItem.getIndex(). UploadFragment's matching loop gets the same treatment.

Any other place that still reads a tag from layout_info needs a look. A test should bind a row through the adapter, find it by index through this lookup, and get the same holder instance back.